The order details screen reads each cart item through `Goods` getters whose names do not match what they hold. The product name comes from `getAddress`, the unit from `getCity`, the trade price from `getScore`, the retail price from `getDistance`, and the thumbnail from `getRegion`. It displays correctly, but anyone reading or changing it has to map each field in their head, and that invites mistakes. The cart and goods-list adapters have the same problem. The order details rows should read the same fields under names that say what they are, and what the screen shows must not change.

Each order details row currently gets its data from `shoppingCart.getSelectedItems().get(position)` cast to `Goods`. The name view uses `getAddress`. The market price line uses `getDistance` plus "元/" plus `getCity`. The wholesale line uses `getScore` with the same unit. The savings text comes from `PriceCalculator.roundDifference(getScore, getDistance)` and is written into both `limitView` and `sellsView`, and then `limitView` is set invisible again. The image URI is `getRegion`. The code works, but the getter names look borrowed from a merchant/location record, and the comments have to explain what each one really means.

The model is gaining accurately named accessors: `getProductName`, `getUnit`, `getTradePrice`, `getRetailPrice` and `getThumbImgPath`. The goods-list adapter moves from `MerchantInfo` to `Product` in the same effort. Here I swap each old getter for its named equivalent one for one. I keep the argument order into `roundDifference` as trade price first, then retail price, so the savings figure is the same as before. I could add a small helper that reads the item once and use it for every field, and that would cut the repeated casts. I'm leaving that alone so this stays a pure rename whose behaviour is easy to check. The comments that mention `getScore`, `getDistance` and `getRegion` need to be reworded so they do not point at names that no longer fit.

What I have to be careful about is that each new getter returns exactly what the old one did, types included. The prices are concatenated into strings and passed to `roundDifference`, so a change from double to String or int would quietly change the output. That needs a look in `Goods` itself. The visibility sequence for `limitView` and `sellsView` stays as it is. `ShoppingCartConfirmGoodsDetailAdapter` and `ShoppingCartItemAdapter` take the same substitutions. The confirm adapter also moves its sales count from `getAvgPrice` to `getSells` and keeps the int cast. Any remaining callers of the old getters probably need a search across the project.

A test should bind a row from a `Goods` with known values and check the exact strings: "市场价：" retail plus "元/" unit, "批发价：" trade plus "元/" unit, the name, and the "节省:￥" text in `sellsView` with `limitView` invisible. It should also check that the thumbnail path reaches `imageLoader.displayImage`.